The odd-one-out game builds its image paths with backslashes, for example "toys\\Ball.gif". Backslash only works as a folder separator on Windows, so elsewhere the clothes, food, toys and furniture pictures probably fail to load. The paths should use a separator that works on every platform, and the other image games should build theirs the same way.

Right now getCatStrings picks a folder string such as "toys\\" by category. It then adds one more "\\" before each distinct random name, appends ".gif" and ends the entry with "*". Because the separator is a backslash, the path works only on Windows file systems. The sibling builders in AudioToPictureImages, PartToWholeImages and WhatsItForImages share the same pattern, so all of them change together. The example paths in their doc comments and inline comments, including PartToWholeTargetTile's, must be updated to match.

I use a forward slash, not File.separator. Java file APIs on Windows accept "/", and so do URL and class-resource lookups. File.separator would put a backslash back on Windows, which probably breaks those lookups. I change only the separator character. The doubled separator that comes from the folder string plus the extra one needs its own look later. The "error" return when number is not below the list length stays as it is.

A test should check that each "*"-terminated entry starts with the right folder followed by "/", contains no backslash, and ends in ".gif".